On `FlowsheetTwoReadings`, the method that reports whether the second value of a paired reading is abnormal is named `isHighlighted()`. That name describes a display effect instead of what the method checks, so readers of the flowsheet cell and row-detail code cannot tell that it is an abnormal-value check on the second reading. Rename it so the meaning is plain, and keep every caller and comment consistent with the new name. The colouring, the abnormal icon and the spoken descriptions must behave exactly as they do now.

Right now `FlowsheetTwoReadings.isHighlighted()` just returns `secondReading.isAbnormal()`. The flowsheet cell view holder uses it in two places. It is part of the condition that appends the abnormal note to the content description and shows `abnormalIconView`. It also picks the text colour for `readingText2`. `FlowsheetRowDetailFragment` uses it the same way for `lastReading2Text`'s colour, and ORs it into `hasAbnormalValues`. Every caller treats it as "the second value is abnormal", so calling it "highlighted" hides what it means. It also reads as if it were a separate concept from `isAbnormal()`, which sits right next to it in the same conditions.

I'll rename it to `isSecondAbnormal()`. That pairs naturally with the first value's `isAbnormal()`. I could instead expose the second reading and call `isAbnormal()` on it directly. That would spread knowledge of the inner `secondReading` field to every caller, so a small named accessor on the class is cleaner. The body stays unchanged, so behaviour is identical.

The method is package-private, so every caller should be in the same package. I still need to search for any remaining `isHighlighted` references, including in tests, and update them. The comments in the view holder also name the old method when explaining the flagging and the per-half colouring, so they need rewording too. A test should pin down that `isSecondAbnormal()` follows the second reading's abnormal flag regardless of the first. It should also check that a pair whose only abnormal value is the second one still shows the icon and gets the abnormal note appended to its description.